The popup helper that turns a feature's popup media into HTML no longer compiles. In the image branch, the looked-up source and link URLs come back as nullable strings, but they are stored in non-null variables. In each of the four chart branches (bar, column, line and pie), the result of the popup media field-value query has a type that does not match what the chart snippet builders expect. Popups should build again, render images and charts as before, and not crash when a field value is missing.

In the image branch, GetFieldValue returns a String?, and the code assigns tempStr straight into `val src: String` and `val href: String`. Kotlin rejects that. When a source or link field has no value, an empty string is a sensible fallback, so I use `tempStr ?: ""` for both. That gives an empty href or src in the generated anchor and img tags instead of a literal "null" or a crash. TextUtils.htmlEncode then gets a non-null argument, as it requires.

For the charts, QueryPopupMediaFieldValues hands back pairs typed with a nullable value, `Pair<String, Any?>`. CreateHorizontalBarChart, CreateVerticalBarChart, CreateLineChart and CreatePieChart probably take `ArrayList<Pair<String, Any>>`, which explains the mismatch. The cleaner fix would be to change the query's return type or to filter out null values with mapNotNull. Either reaches into other code and could change what the charts receive. A minimal fix is to cast the result to `ArrayList<Pair<String, Any>>` in each of the four branches, which keeps behaviour identical to what the code intends today. The cast is unchecked because of erasure. If a pair ever does carry a null value, nothing fails at the cast, and the failure could surface later inside the chart builder. I should still check how the builders treat the values and whether the query can actually produce nulls.

A test should cover three things. First, an image media whose source or link field is missing, which should produce `src=""` or `href=""`. Second, a populated image, which should produce the encoded URLs. Third, each chart type, which should still produce the same snippet for a feature with complete numeric fields.